The upload presenter, like the other presenters, counts any reply whose raw text contains "10000" anywhere as a success. A failure reply with that digit run in an id, timestamp or message gets parsed as Updatabean. Success should depend only on the reply's actual code.

Today Updatepresenter reads the body as a string, logs it, and branches on string.contains("10000"). That is a substring test on raw text. Any "10000" inside a message, number or URL sends the body to Updatabean and showUpdata instead of the Errorbean path. The same test is copied into Finishpresenter, Sexpresenter, Nicknamepresenter, AntPaypresenter, GoMoneypresenter, Hyzmpresenter, RecommendPresenter and probably more. So I want one shared check in AppUtils: code(body, LEGACY_SUCCESS) looks at the parsed code field rather than the text. I am not tightening the substring match per file, because that would leave the copies free to drift apart.

In this file I only swap the condition, update the comment and add the import. The Errorbean branch stays as it is. Tests should pin down four cases: a reply whose code is 10000 succeeds; a failure reply whose message contains "10000" does not; a body that is not JSON or has no code field returns false and does not throw; and a code stored as a string rather than a number still needs checking.